The booth test class covers the exhibitor list, a booth's page, the expo hub, the sponsors and the event maps, but nothing checks that a note typed about an exhibitor actually persists. A visitor who writes a note on a booth and taps save expects three things: the note is kept locally against that booth, it is queued so it reaches the server, and the note popup closes. A regression in any of these would go unnoticed today. I want a test that pins down this save path for the booth-notes job, and the class's job list updated to match.

The class already builds a fixture booth, and the nearby test shows the pattern I need. It clears the sync queue, acts on a screen, then reads SyncData rows by "dataType" and expects one entry for "BoothSyncable" with data id "300". So the fixture booth's id is probably 300, and the sync queue is the place to check that something is headed for the server. The notes screen is ExhibitorNoteTakingActivity, with stored rows of type ExhibitorNotesData. The class comment lists only jobs 71, 72, 73, 79 and 123, so the notes work has no coverage at all.

I'll drive the real activity rather than call a save helper on the data class directly. The behaviour users see is typing into the text field and tapping save, and only going through the activity shows the popup closing. I launch it with the booth passed as the "boothExtra" extra, which I expect the activity to read; that still needs a look. Then I set text on R.id.exNoteET and click R.id.exNoteSave.

Edge cases come from shared state. The database helper is a singleton, and other tests may leave rows behind, so before acting I clear both the SyncData table and the ExhibitorNotesData table. Otherwise the counts could be off by leftovers. Querying notes by "notesBoothID" equal to "300" checks that the note is tied to this booth and not saved loose. I'm assuming that column name and the getNotesText getter match the data class, and I'll confirm both before relying on them.

The test should pin down four things: exactly one note row for booth 300, its text equal to "Ask about the demo", exactly one SyncData row with dataType "ExhibitorNotesData", and isFinishing() true on the activity afterwards. Beyond the new test method, the file needs two imports, the notes activity and data class, plus EditText for the cast. I'll also change the class comment to "Jobs 71 to 73, 75, 76, 79 and 123" so it matches the jobs now covered.